When logging in, the Jabber client always puts the plain password inside the auth request sent over the connection. Users who set the auth mode to "digest" should instead have the client send the jabber:iq:auth digest: the SHA-1, in lowercase hex, of the server's stream id followed by the password. The password itself should then never appear on the wire. Other auth modes should keep working as before.

Today `JabberModel` builds the auth packet as an iq of type set. Its jabber:iq:auth query carries username, password and resource, and the `authMode` setting has no effect on it. The digest form of jabber:iq:auth needs the stream id the server announces in its opening stream header. That id is only available once the session has received the header. So in digest mode I first wait for `Session.STREAMING` with `DEFAULT_TIMEOUT`, then read `session.getStreamID()`. I hash the stream id plus the password as UTF-8 and hex-encode the result with the existing `StrProcess.byte2hex`. I lowercase it, because the protocol expects lowercase hex. Every other mode keeps the plain password element, so nothing changes there. Moving to SASL would be a much larger change than the legacy digest field this query already supports.

SHA-1 and UTF-8 are always present in the JDK, so I wrap the checked exceptions in an `IllegalStateException` rather than push them into the callers. The test should use a fake server socket that announces a fixed stream id and captures everything up to the closing iq. After a digest login it should check two things: the password text is absent from the captured stream, and the exact expected digest element is present. That pins both the concatenation order and the lowercase hex.